The file-sending methods in the abstract ChatProxy class have misleading parameter names. The text argument passed through is called msgId, and the fifth argument is called messageId, which suggests message identifiers rather than descriptive text. Implementers and callers can easily misread what to pass. The parameters, their Javadoc and the comment should describe them as a title and an optional description, with no change in behaviour.

Today the three-argument `sendFile(chatId, file, msgId)` delegates to the abstract five-argument `sendFile(chatId, file, extraFile, msgId, messageId)`. It passes `null` for `extraFile` and for the last argument, so the text stays in the fourth position. The Javadoc already calls these values complementary text ("Texto complementar"), not identifiers. Having two near-identical names, `msgId` and `messageId`, where neither is an ID, is the whole problem. Renaming them to `title` and `desc` matches what they carry. The inline comment also needs updating, since it mentions `messageId` and `msgId` by name.

This is purely a rename. Java parameter names are not part of the signature, so every subclass overriding the abstract method still compiles, and every caller is unaffected. Argument order and the null defaults stay exactly as they are. I am not reordering arguments or adding overloads, because that would silently break existing implementations. Subclasses probably still use the old names in their overrides. They should be renamed for consistency, but that is cosmetic and can be checked separately. A test only needs to pin down that the three-argument overload still forwards the text as the fourth argument, with `null` in the third and fifth positions.